The exclusive main page (专属主页) has no identity in the statistics code tables. Its visits and the actions taken on its content cannot be reported apart from other pages. It needs its own location code and object code so analytics can attribute events to it.

NewStat keeps its location codes (LOCTYPE_*) and object codes (OBJTYPE_*) as public static strings. Other pages such as LOCTYPE_SHARE_APP "65" and OBJTYPE_ADS "54" each have a code, but nothing identifies the exclusive main page. ExclusiveMainPageFragment is being reworked alongside this, probably with sharing and ring actions, so it needs codes to stamp on its StatInfo.

I'll add a LOCTYPE_EXC_MAINPAGE constant and an OBJTYPE_EXC_MAINPAGE constant. The object code takes "55", the next free value after "54". I'm not sure "92" is free among the location codes, so that value needs checking against the whole table and against what the analytics backend expects. I'll keep the new constants in the same style as their neighbours, non-final strings with a Chinese comment. A test should check that both values are distinct within their tables, and that the fragment reports events with them.